The byte helper methods in ByteConverter that read and write 16-bit values with the low byte first carry the name "SmallEndian". "Small endian" is not a standard term. Anyone searching for little-endian handling, or comparing with the BigEndian siblings, is misled or slowed down. The methods should be called LittleEndian, and every caller in the firmware update task and the firmware version read should use the new names. The bytes produced and parsed must stay exactly as they are today, because the device protocol depends on them.

ByteConverter has bytesToShortSmallEndian, which takes a byte array and an optional offset, and shortToBytesSmallEndian. The reader puts bytes[offset+1] in the high byte and bytes[offset] in the low byte, so the logic is plain little-endian and only the name is wrong. I am renaming the methods to bytesToShortLittleEndian and shortToBytesLittleEndian. I am not adding aliases, because keeping two names for the same thing would preserve the confusion. While in the file, I am also collapsing the temporary shortVal variable in the readers into a direct return, which does not change behaviour.

The callers have to follow the rename. In ToyTaskUpdateFirmware these are the image version read at FWBIN_VERSION_SHORT_BYTEOFFSET for the A/B slot check and the data size read at FWBIN_DATASIZE_SHORT_BYTEOFFSET, which is then shifted left by 2 to turn words into bytes. The same file writes the two fixed header fields 12 and 15 and the per-chunk index embedded before each 16-byte data chunk. ToyOpGattReadFirmwareVersion reads the reply characteristic as a 16-bit little-endian value through the no-offset overload. The compiler will catch any reference I miss. I should still probably search the project for the old names in places the compiler does not check, such as comments, tests or reflection.

Since this is a pure rename, a test should pin the byte layout so it is clear nothing moved. Reading {0x34, 0x12} should give 0x1234, and reading at a non-zero offset should use that offset. shortToBytesLittleEndian(0x1234) should give {0x34, 0x12}. Values above 0xffff should be masked to 16 bits, since the writer applies & 0xffff. A round trip through write and read should return the original short. Any existing tests that use the old names need updating.